The call controls test checks that tapping the hold button puts the call on local hold and shows the held picture, and it stops there. Nothing checks that a second tap takes the call off hold. Nothing checks that the first hold stays undone afterwards, rather than coming back or being reported more than once to the rest of the app. The dialpad and add call buttons are also checked only for their words, not their pictures. The test should cover a full hold and resume round trip and those two pictures, so that a regression in either shows up.

The existing test checks each control for its spoken word and checks that the record button is hidden. It taps the control bound as speakerIcon, which in this layout is the hold button. It then waits until the call's first media reports PJSUA_CALL_MEDIA_LOCAL_HOLD and the button shows single_held_on. The binding names don't match the roles the test gives them: muteIcon carries the dialpad word and speakerIcon the hold word. It is unclear why, so I go by the words and pictures and not the names. The test ends once the call is held, so the resume path and anything that happens after the hold settles are never exercised.

I want the test to carry on from the held state. First I assert that the hold button is still shown and enabled, since a button that is disabled while holding would make resuming impossible. Then I tap it again. I wait for the media status to return to PJSUA_CALL_MEDIA_ACTIVE and for the icon to switch to single_held_off. Checking both the SIP side and the picture matters, because either can go wrong without the other. I also add a check that the dialpad button shows ic_tab_main and the add call button shows ic_add_call, using the same shows helper.

The subtler risk is that the first hold isn't fully let go. A late reinvite or a repeated state update could put the call back on hold, or push ON_HOLD to the app's call list several times. To catch that, I subscribe to CallListRepository.observeCalls() from Koin's GlobalContext before the first tap. An AtomicInteger counts the emitted lists in which any call has CallState.ON_HOLD, and it is atomic because emissions may arrive off the test thread. After the resume I sleep one second so that any late update has time to land. Then I assert that the counter is exactly 1 and that the media is still active. A plain wait would not work here, because I am asserting that something does not happen, so a fixed settle time is the simplest honest check.

The exact count of 1 is a strong pin. It assumes the repository emits one list while the call is held, so I should confirm that the current code does not legitimately emit several lists during a hold, for example on duration ticks. If it does, the test would be flaky and the bound would need rethinking. The subscription is never disposed, which is probably fine given the existing @After teardown, but I should check that nothing leaks into later tests.